The upgrade window has two bugs. First, once a facelift or rename has run, the navigation buttons keep showing "Cancel" and "Do it!" on later pages, where they should read "Previous" and "Next". The Previous button can also stay hidden when it should be visible again. Second, the count of stacked skills in the SKILLS_ANY/ARMOR/OFFENSE/DEFENSE/SUPPORT categories compares the added-skill UIDs against the wrong object, so the stack counts come out wrong. The navigation should look right on every page, and skill stack counts should be accurate.

The button-refresh method sets the label scale and then, only when doingFacelift or renamingCharacter is true, sets btnPrevious to "Cancel" and btnNext to "Do it!". The comment above it says outright that this method never switches the labels back. So after a facelift or rename, every later page keeps the wrong captions. Nothing in this method makes btnPrevious visible either, so a page that hides it leaves it hidden. My fix is to call btnPrevious.setVisible(true) unconditionally and add an else branch that restores "Next" and "Previous". I would rather reset the labels here than at every place that leaves facelift or rename mode, because this method already owns the labels. That keeps the state consistent whatever path got us here. I also need to rewrite the comment so it matches the new behaviour. One thing still needs a look: pages that are meant to hide Previous must hide it after this method runs, or my unconditional setVisible will show it again.

In the skill-stack counting, each case splits its semicolon-joined string (anySkillsAdded, armorSkillsAdded, and so on) and compares every entry to i.UID. The entry in scope that the count is actually about is v, so the comparison should be against v.UID. As written it counts stacks for the wrong object, probably getting zero or the wrong total. All five cases have the same mistake, so I fix all five together.

A test should cover three things. Enter and leave facelift mode, then check that the buttons read "Previous" and "Next" and that Previous is visible. Do the same for a rename. For the counting, put one skill UID in the added strings several times and check that numSkillStacks matches that number for each category.